Before every toast, the screens create a throwaway InfoToast object and discard it, then call the static InfoToast.makeText anyway. This is dead, confusing boilerplate that suggests an instance is required. It should go, and every message should still appear with the same text, gravity and duration.

In SetActivity, both toast sites follow the same pattern. The "切换成功" message after an account switch and the multi-mode introduction each start with `new InfoToast(mcontext);` and then call `InfoToast.makeText(...)` statically. The new instance is never used. The same pattern appears across the other activities. ViewSbBlinkActivity is slightly different: it keeps the instance in `inf` and calls `makeText` through it, which only hides the fact that the method is static. I am removing the stray construction and calling `InfoToast.makeText` directly everywhere. That way the static API is the only way it is used.

What still needs checking is whether InfoToast's constructor has a side effect that `makeText` depends on, such as caching the context or inflating a layout into a static field. If it does, I have to move that setup into `makeText` itself rather than drop it silently. A test should confirm that each toast still shows its message with the given gravity and duration when nothing constructs an InfoToast first.